Like and unlike events in the post author's post list are posted with the raw numbers 66602 and 66601. Readers must guess which number means "liked", and a swapped value would silently break list updates. The intent should be readable, and the values must stay the same.

In updateLikeStatus, the fragment posts a PostEvent before the like request goes out. When isLikeStatus is true it uses 66602, otherwise 66601. In onError it posts the opposite type, using the condition !isLikeStatus, to roll the change back. The logic is correct, but nothing in the literals says which code is which. The other like flows in the app use the same bare pair, sometimes with the condition inverted, as PostDetailActivity does with currentLike. That makes an accidental swap easy to miss.

I will give the codes names on PostEvent: POST_LIKE for 66602 and POST_UNLIKE for 66601. Every poster will refer to these names. A local constant in this fragment would leave the other callers drifting. The same cleanup applies to other bare event codes elsewhere, such as 201, 625 and 555. The mapping must stay exactly the same, because subscribers still switch on the numeric values. A test should confirm that a like posts 66602, an unlike posts 66601, and that a failed request posts the opposite code for the same combosId.